The payout wallet ledger screen has three paging and filter bugs. Clearing the date filter reloads the ledger without going back to the first page. The from-date picker lets a user pick a date after the to-date that is already chosen. When a later page returns a non-success reply, the rows already loaded are hidden behind "No Data". Each of these should behave sensibly so users don't lose their ledger view.

When the date section is visible and a filter search was active, the handler calls getWalletLedger("","") to reload without a date range. It leaves pageIndex at whatever page the user had scrolled to, so the unfiltered reload probably starts mid-list. I'll set pageIndex to 1 right before that call. Resetting there, and not inside getWalletLedger, keeps the paging calls that reuse that method untouched.

In the picker setup, the to-date picker already has a minimum taken from etFromdate, and every picker is capped at the current time. The from-date picker has no matching upper bound. When todate is false and etTodate holds a date, I'll set the max to that date after the current-time cap so it wins, parsed with Utils.getTimestamp and "dd/MM/yyyy". If etTodate is empty, the cap stays at today.

In the ledger callback, a non-"Success" reply always shows txtNorecordfound and hides walletRv. On page 2 or later that wipes out rows that are still valid. I'll only swap the views when pageIndex is 1 and still call showMessage every time. Tests should check that clearing the filter fetches page 1, that the from-picker max equals the to-date, and that a failed later page keeps the list visible.